In the balance record list, a record that has no amount shows the amount of some other record. It happens when the list scrolls and a row gets reused: the old row's amount text stays on screen. This makes a user's balance history look wrong. A record without an amount should show an empty amount field, and a test should guard this.

In BalanceRecordAdapter's bind code, the date is always written. The tv_amount view is only touched when data.getAmount() is non-null. In that case it takes intValue(), which drops any fraction, and formats the result with R.string.balance_record_unit. When the amount is null, nothing writes to tv_amount. A recycled holder therefore keeps whatever the previous binding put there. That is the whole cause. The simple fix is an else branch that calls setText(null) on tv_amount, so every bind writes the field. I considered a placeholder such as a dash or a zero. I'm not doing that because a zero would be a false amount, and an empty field is the least surprising. The non-null path stays exactly as it is, including the truncation.

The test should skip the activity and network setup. It builds the adapter directly with the Robolectric application context. It fills items with two BalanceOrderData entries, the first with amount 1 and the second with a null amount. It creates one holder through createItemViewHolder on a bare FrameLayout, binds position 0, then binds position 1 into the same holder. That mimics recycling. The test asserts that tv_amount's text is empty. Before the fix it would still hold the first row's formatted amount.